The helpers we call from view bindings and primitives go by inconsistent names. Resource lookups on a binding are split between getString and getFormattedString, and getContext and getColor read like the framework's own methods. Digit localisation exists as both localizeDigits and replaceDigits, and price formatting is called formatPrice. The cancel-reservation sheet, chat issue screen, update screen and issue sheets each mix these. Every call site should use one consistent, clearly scoped set of helper names, so readers stop guessing which variant to use. What each screen displays must not change.

The cancel-reservation binder builds three pieces of text. For the EXPIRED state, the date-and-time line is a fixed string resource looked up through ViewBindingExtensionsKt.getString. For every other state it is the date, then a space only when both a date and a non-empty time exist, then the time passed through PrimitiveExtensionsKt.localizeDigits. Only EXPIRED sets a text colour, through ViewBindingExtensionsKt.getColor, and picks its status resource. For CANCEL and CONFIRMED, the refund text comes from getFormattedString with its own format resource. The arguments are the original price and the refund, each through formatPrice with the binding's getContext and false, plus the percentage passed through unchanged. EXPIRED hides the refund view.

None of that output is wrong. The problem is the vocabulary. The issue sheet already calls PrimitiveExtensionsKt.replaceDigits for the same job this file gives to localizeDigits, so the project probably has two names for one operation. getString and getFormattedString differ only in whether format arguments follow. On a binding, getContext and getColor read like Android's own methods, and that hides the fact that they are extensions resolving through the root view. I want one name per concept, and names that say they operate on the binding.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave readers with the same two-name ambiguity for as long as the aliases exist, and this file alone has several mixed uses. So I will rename outright. The binding string lookup becomes a single overloaded name that covers both the plain and the formatted case. getContext and getColor get binding-scoped names. localizeDigits folds into the existing replaceDigits, and formatPrice becomes formatAmount.

Before folding localizeDigits into replaceDigits, I need to confirm the two produce identical output, including the digit set they map to. If they differ, the time shown here would silently change. The merged string helper also needs checking. A call with no format arguments must still return the raw resource string and not run it through a formatter, which could trip on a literal percent sign. Calls with arguments must keep their order. formatAmount must accept the boxed Integer and the trailing false exactly as formatPrice did. The percentage is passed as-is, so its type against the format specifier should stay untouched.

The renames are project-wide, so every other caller moves with them. The chat issue handler, update binder and issue scope builder use the same binding helpers. The chat issue handler and update binder also move their click wiring, which currently uses setOnClick and setOnClickAction, onto setOnSafeClickListener, and ViewExtensionsKt.getString becomes getStringRes. The issue builder's toJalaliDate becomes toJalaliCalendar. I should check that the click helper I consolidate onto behaves the same as both old ones, so that no tap is handled differently. The remaining callers in files I haven't gone through still need a sweep.

A test should pin the visible output per state. EXPIRED should show the fixed string, the expected colour and a hidden refund view. A date "D" with a time "T" should render "D " followed by T with digits replaced. A null or empty time should produce no trailing space. CANCEL and CONFIRMED should fill their respective format strings with both formatted amounts and the percentage in order. Non-EXPIRED states should leave the text colour unchanged.